Some local variable names in the login screen's dialog helpers don't match what they hold. A text view showing the sign-up error message is called `mobileNo`, and the "continue login" button is called `btnClose`. These names mislead anyone reading or changing the code. The names should describe what they hold, and behaviour should stay the same.

In the sign-up error dialog, the view fetched from `R.id.tv_login_error` receives `msg` but is named `mobileNo`, probably copied over from a mobile-number field. In the new-user dialog, the button from `R.id.btn_continue_login` is named `btnClose`. Its listener does not close anything beyond the dialog. It dismisses `newUserFoundDialog` and then calls `updateDeviceId()`, so it continues the login. I'll rename these to `tvSignUpError` and `btnContinueLogin`, following what each view holds and the `tv`/`btn` prefixes already used nearby.

Both are locals inside their methods, so a plain rename changes no behaviour. The layout ids, the listeners and the dismiss logic stay as they are. I could rename the layout ids too, but that would touch XML for no gain. The same kind of cleanup is happening in the betting, sangam and sign-up screens. No new test is needed. A dialog smoke check should confirm the error text still shows and that continuing still dismisses the dialog and calls `updateDeviceId()`.